When an MQTT push arrives, the service can crash. This happens if the payload parses to nothing or has no message text, and on Android 8.0+ when the notification is posted without a small icon. Pushes should show a notification when there is text, and otherwise be skipped quietly. Either way the app must not crash.

The handler parses the incoming string into a PushMessage with Gson and calls showNotification(pushMessage.getMessage()) right away. Gson's fromJson probably returns null for an empty payload, and a valid object can still lack its message field. In both cases we either get a null dereference or pass null text into the notification. I'll guard the call so it runs only when pushMessage and its message are both non-null. The MessageEvent with id 3 is still posted to EventBus afterwards, so listeners get the event either way.

On API 26 and up, the code builds the channel "recycle" and then a Notification.Builder that never gets a small icon. Android rejects notifications without one, which is likely the crash on newer devices. I'll chain setSmallIcon(R.mipmap.ic_launcher) onto that builder. The pre-26 branch still needs a check that it sets an icon too.

Tests should feed an empty payload and a payload missing the message field, and expect no crash and no notification. A normal payload on API 26+ should post a notification.